In the customer picker (single and multi-select), customers whose department is already "其他" don't show up in the final "其他" section. This happens most likely when the list is rebuilt, and those customers disappear. Every customer without a real department should appear under "其他", every time the list is built.

Right now showClinicList builds one section per duty entry and then sweeps mList. Only customers whose department is null or empty go into elseList and get tagged "其他". Because the label is written back onto the shared TeamUser objects, a customer tagged "其他" in an earlier pass no longer looks blank. The next sweep skips them, and they probably drop out of the list. A department that arrives already set to "其他" fails in the same way. The simplest fix is to treat the literal "其他" like a blank department in that check. Reassigning the same value is harmless. Clearing department before each build would also work, but it would change the shared objects' state for other callers.

The match is an exact string comparison with "其他", not the variant "其它" used in a code comment. CustomerSelectActivity_multiply has the same sweep, so it needs the same change, and the doc comments should say so. I still need to check whether a duty entry labelled "其他" could make a customer appear twice. A test should call showClinicList twice on the same users and confirm they land in "其他" both times. It should also check that a user preset to "其他" ends up in that section.